The tests stand up the device's media store in two different ways. Most of them build a separate `GalleryProvider` under the media store authority. The film strip and multi-image picker tests use `FakeMediaStore`. Having two fakes of the same thing means two sets of behaviour to keep in step, and the save tests can't share setup with the picker tests.

I want one fake media store for the whole test suite. The save tests still have to be able to:
- find the file behind a saved image's URI,
- check that it lands in the app's DCIM folder on external storage,
- simulate storage that isn't mounted, so the save reports failure and no share screen opens.

Right now `SaveImageTaskTest` has an `installGallery` helper. It builds a `GalleryProvider` with `Robolectric.buildContentProvider` under `MediaStore.AUTHORITY` and returns the instance, and the tests use that instance in two ways. They call `gallery.fileOf(uri)` to reach the JPEG behind the share screen's data URI. The write-failure test sets `unavailable = true` on the instance.

`StickerActivityTest`, `FramesTest`, `EditorDriver` and `PhotoCollagesTest` build the same provider the same way. `FilmStripActivityTest` already imports `FakeMediaStore` but still builds `GalleryProvider` for its save test. So two fakes claim the same authority. The gap is simply that `FakeMediaStore` serves the picker and lacks what the save path needs.

Routing everything through `FakeMediaStore` is cheaper than teaching `GalleryProvider` to serve picker rows. `FakeMediaStore` already has a static `install()` that clears its rows and inserted files and registers the provider, and a static list of inserted files. It is missing three things the save tests rely on:

- **Failure switch.** I'll add a static `unavailable` flag. `install()` resets it to false so it can't leak between tests. While it is set, `insert` returns null and records no row, which is how the real media store answers when storage isn't mounted.
- **File location.** `insert` currently puts the file in the cache dir under `DISPLAY_NAME`. The save test asserts the parent is `DCIM/<app_name>` under `Environment.getExternalStorageDirectory()`. So `insert` should honour `RELATIVE_PATH` when it is given: resolve it against external storage and `mkdirs` the parent. When `RELATIVE_PATH` is absent it keeps falling back to the cache dir, so the picker tests probably keep working unchanged.
- **Lookup by URI.** A static `fileOf(Uri)` will read the path column of the row whose id matches the URI.

Because everything becomes static, `installGallery` in `SaveImageTaskTest` no longer needs to return anything. It just calls `FakeMediaStore.install()`. The local `gallery` variables go away, and `gallery.fileOf` becomes `FakeMediaStore.fileOf`. The failure test installs first and only then sets `FakeMediaStore.unavailable`, since install resets the flag. The `android.provider.MediaStore` import is no longer needed here, and the same goes for the other test files, which also drop their `GalleryProvider` import where they had one. Whether `GalleryProvider` itself can then be deleted needs a check for remaining users.

Some edge cases to watch:

- Row ids are one-based (`rows.size() + 1`) and `fileOf` subtracts one. A URI from an earlier install would point at the wrong row or throw. Tests always install before saving, so that holds.
- The unpaid-purchase test saves twice and reads both files, so ids must stay distinct within a test. Appending rows gives that.
- The save code probably writes through `openFile` on the returned URI. Since the row stores the absolute path, `openFile` and `fileOf` agree.

The existing tests already cover what matters:

- The saved file sits in the DCIM app folder and ends in ".jpg".
- The share screen opens with that URI.
- An unavailable store yields no share screen.
- Watermark presence follows the purchase state when read back through `fileOf`.

Running the whole suite after the switch should confirm that the picker-side callers of `FakeMediaStore` are unaffected by the new `RELATIVE_PATH` handling.